The panel that owns the row inputs now names its widget arrays after their widget types: textFields for the Text fields and comboFields for the CCombo fields. Its row-advance step now has a name that says it moves focus. The cell-lookup listener still uses the old names, so it no longer matches the panel. It should use the new names and behave exactly as it does today.

The lookup listener reads the combo input for the row. If that input contains "=" and splitting it yields parts, it writes the part before "=" into both the Text field and the combo. If there is no "=", it copies the raw value into the Text field. When lookupKey is non-empty, it then asks DbHelper.queryColumnValue for a description keyed on the Text field. A non-null result goes into the Text field of row index + 1. Last, it hands control to the panel's row-advance method. Today it reaches these through inputTexts, codeTexts and refreshRow. The panel now exposes comboFields, textFields and focusNextField. The listeners beside this one already use the new names. This one has to follow.

I'm only swapping names here. The mapping has to be exact: inputTexts becomes comboFields and codeTexts becomes textFields. Swapping them by mistake would write the description into the wrong widget type. The existing edge cases stay as they are. An input of just "=" splits into no parts and leaves both fields untouched. A lookup on the last row still indexes past the end, as the comment warns. Whether the panel class and any other callers use these names everywhere still needs a look. A test should check the "A01=name" split, the plain-value copy, and that the description lands in the next row's Text field.